This binding class, which shows a related album item with an included circular avatar, does not speak the androidx data binding API. It overrides and calls single-letter methods, takes placeholder types where a DataBindingComponent or LifecycleOwner belongs, and sets a bare field on the child binding to link it. It also uses helper names that do not match the rest of the codebase. I want it written against the real library API, with its fields and child-binding calls matching the shared base class. Then it compiles against the library, overrides the hooks the framework actually calls, and reads like the other generated bindings.

Right now the class extends ContentActionBinding3 and overrides methods named L, N, R, W, Y and r. It calls T, e and A and builds its views through ViewDataBinding.P with a ViewDataBinding.e_2 include table. The constructors take an f_2, and the lifecycle hook takes a c0_2. The included avatar binding is read through avatarBinding and linked by writing `viewDataBinding.k = this`. From their bodies, these methods are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The calls are requestRebind, notifyPropertyChanged and executePendingBindings. Nothing ties those letters to the library's real names, so the framework cannot reach these overrides the way it expects. The sibling bindings for the mention row, the search result and the avatar card are moving to the real API together with this one, so this class has to follow.

I am mapping each override to its library name rather than adding forwarding shims. Shims would keep two vocabularies alive and hide which method the framework actually dispatches to. Two mappings change more than the name. First, onFieldChange in the library takes the observable second and the field id third. The old R took (int, int, Object), so the parameters have to be reordered, and the body still has to compare the right value against zero. Second, the include table's setIncludes takes the layout names before the index and layout-id arrays. The slot 5 and view_circular_avatar pairing has to survive that reordering.

The base class fields appear to be changing too. The included binding is reached as likeButton, and the album item is stored as mediaState. The child's setters become setImageUri, setImageResId, setImageModel, setPlaceholder and setAspectRatio. Text goes through TextViewBindingAdapter.setText, and the ripple drawable is loaded with AppCompatResources.getDrawable from getRoot().getContext(). The elevation line changes shape: it now reads the high_elevation dimension from the root's resources and passes that value to the included binding, instead of calling the old helper with the dimen id. Containment goes through setContainedBinding. I still need to check the base class and the included layout's binding to confirm that these members exist with matching types.

The dirty-bit logic stays as it is. invalidateAll sets 8, invalidates the child and requests a rebind. setVariable with id 24 sets bit 2, notifies 24 and rebinds. The other variable id, 8, sets bit 4. executeBindings reads and clears the flags under the lock. It applies the item data when mask 10 is set and the elevation and ripple when bit 8 is set. It forwards the loader when mask 12 is set, and it always ends by executing the child's pending bindings.

A few edge cases need care. hasPendingBindings checks the child only after releasing the lock, and that ordering should hold. The constructor null-checks the child before calling setContainedBinding, but invalidateAll and setLifecycleOwner call it without a check, the same as before. onFieldChange should still set bit 1 only for local field 0 with field id 0.

Tests should pin down several things. A fresh binding reports pending work, and after executePendingBindings it reports none unless the child has pending work. Setting variable 24 notifies 24 and marks the bindings dirty. An unknown variable id returns false. A field change on the child with a nonzero field id returns false. After executeBindings, the title and body text match the album title and the author display name, and the loader reaches the child. The ripple and elevation are applied only after a full invalidate.